The visit report detail map misbehaves when some visits have no start coordinates. Each such visit is drawn at latitude 0, longitude 0: it gets a marker there, the route line runs out to that point, and the camera zooms out to take it in, so the real visits shrink to a speck. Visits without start coordinates, including those missing only one of the two, should be left off the map: no marker, no place on the line, no effect on the camera. If no visit has coordinates, the map should stay where it is.

Right now `addMark` walks the visit list and starts longitude and latitude at 0, parsing each only when `StringUtils.isEmpty` says the string is non-empty. A visit with a missing value still becomes a `LatLng`, goes into the `LatLngBounds.Builder` and into `listMap`, and `addMarker(bean)` places a marker for it. The existing comment even says so: empty coordinates become a point at 0,0 that widens the bounds. That fallback is the cause. A missing coordinate means "unknown", not "zero", and the camera fit through `newLatLngBounds` with padding 30 then covers half the globe.

The fix belongs at the top of the loop. If either start longitude or start latitude is empty, I `continue`, so the visit never reaches the builder, `listMap` or `addMarker`. I skip on either one being missing, not only both, because a point with one real value and one zero is just as wrong. I keep the later parse guards as they are. They are redundant now, but they do no harm. `addMarker` keeps its own fallback to 0, so I only drop the part of its comment that points to `addMark`, since the two no longer match. Skipping creates a new case: every visit may be skipped, leaving the builder empty. Calling `build()` on an empty builder probably fails or gives unusable bounds, so I return before building when `listMap` is empty. That leaves the camera unchanged and skips the later line drawing as well. The doc comment gets updated to match.

A test should cover a mixed list, where only visits with both values get markers and affect the bounds. It should cover visits missing just one value, and a list with no coordinates at all, which must not touch the camera or throw. A null list should still leave the map alone.